PreviewStateMapper is typed on RequestCardState.LoginEvent, so it cannot be used on the map card's state, and the clearState it calls does not exist yet. The map card's delayed toast clearing should go through this mapper and reliably reset toastMessage on MapScreenDefaults.MapState.

Today showToast in RequestCardViewModel sets toastMessage, waits delayMillis, then clears it with an inline lambda that calls a private MapState.copy extension declared inside the class. PreviewStateMapper is meant to be that clearing step, but it works on RequestCardState.LoginEvent, which is the wrong type. It also delegates to RequestCardViewModel.ShowToastCoroutine.clearState, which the view model does not define. I retype the mapper as a Function1 over MapScreenDefaults.MapState and add a nested ShowToastCoroutine object with a @JvmStatic clearState, so the Java call resolves.

The delayed branch then calls updateHomeElementState(elementId, null, PreviewStateMapper()) instead of the lambda. A nested object has no outer instance, so it cannot call the class-member copy extension. I move that extension to file level, keeping it private, and it behaves as before. A test should check that after the delay only toastMessage becomes null, that every other MapState field stays unchanged, and that the null loading argument leaves the loading state alone.